Some code reads the current server through ServerManager.ServerAddress, AppConfig.config or AppConfig.serverInfo, and some wants the host and port straight from ServerManager. Those names either don't exist or go stale after an environment switch. All of them should always point at the active server configuration.

Right now ServerManager holds a single static `config`, which starts as a BusinessServerConfig. `setEnvironment` replaces it with a new object for the chosen environment, and the test branch logs "测试网". Nothing else follows that reassignment. An alias field that just copies the reference would keep pointing at the old object after a switch. So I'll declare `ServerAddress` right after `config`, so it starts equal to it, and at the end of `setEnvironment` assign the new object to `ServerAddress`, `AppConfig.config` and `AppConfig.serverInfo` together.

Getter-only access would avoid the stale-reference risk, but callers read these as plain fields, so the fields must exist. I'll add static `getHost()` and `getPort()` that delegate to `config`, so they can't go stale. I still need to check how AppConfig declares and initialises those two fields, since they may hold something else until `setEnvironment` first runs. A test should switch environments and then check that all three aliases are the same object as `config`, and that `getHost`/`getPort` return its values.